Transport mode prediction only works once per process. After a first trip ends with an arrival, the next departure is probably not recorded and predicted again, or its prediction request carries windowed sensor frames left over from the first trip. Stopping and restarting the main service also leaves the old accelerometer listeners registered, so a restart doubles them. Each trip should get its own recording and its own prediction. One trip's windowed features must never leak into the next request. A stop must release the sensor listeners, and a restart must register the same number as a fresh start.

The transport mode tests drive one departure through `departAndRecord`. It feeds acceleration events, advances the clock by 121 seconds in one jump, and then waits in `awaitCall` until `detectedTransportationMode` has been seen at least once. That is enough for a single trip. It cannot tell a first prediction from a second, and one jump past every deadline hides the order in which the windowed recordings and the main recording finish. The restart test even asserts four listeners after a stop and a start, which pins the leak down as if it were intended.

I want a test that runs two trips back to back. The first trip departs, records with low shake, drives, parks, and arrives. The second trip uses a five-second main recording through `server_transport_mode_prediction_recording_length_seconds` and must produce a second `detectedTransportationMode`, classified `NON_CAR`. For this, `awaitCall` has to take a target count. It has to wait until the count is one above its value before the call, not merely above zero. The listener fires on the network thread, and the local broadcast follows on the main one, so I run the services once more after the wait ends.

Timing matters for the windowed features. The main recording has to end after the ten windowed recordings of ten seconds each. So I advance in eleven steps of eleven seconds and idle every looper after each step, instead of jumping 121 seconds at once. This keeps the real ordering: the windowed tasks complete before the main one. For the second trip, the five-second recording ends before its windowed counterpart. The second request should therefore carry no `sensor_time_series_windowed_features` key at all. If it carries frames, they can only be stale ones from the first trip. The first request should carry exactly 10 entries. To read requests that are not events, `Device.events` needs to match a request's top key as well as an event name.

The drive and park sequence is already written inline in the shaky-ride test. I move it into a shared helper so both tests park the same way. The helper walks ten one-minute fixes eastward, reports STILL, gives a final accurate fix, and fires the parking-confirmed alarm. In the second test I also change the cell with `device.cell(1, 300)` before the next departure. It is probably what lets the SDK treat the next movement as a new trip, but I still need to check that in the departure logic.

For the restart test, the expected count should be two after restarting, and I want to wait for zero listeners after the stop first. Otherwise a slow unregistration could hide behind a later count. The production fix probably has to unregister the sensor listeners when `PIOMainService` stops, and clear the windowed buffers when a recording ends or a new trip begins. I still need to look at where those buffers live. The lifecycle test also changes: it should check that neither start command leaves a battery check queued on the main looper after a stop.

The tests should pin these points: the second prediction arrives; the first request has ten windowed entries; the second has none; a stop drops the listeners to zero; a restart brings them back to two. The shaky-ride test must keep its current assertions: no arrival, one canceled departure, and the vacated-parking reason.